The information detail screen and the full-screen video screen both build their video sources through a custom player-module provider, not ExoPlayer's standard data source. We want them on the stock one. Also, the detail activity keeps the model id in a field called `videoUrl`, which is confusing next to the bean's real video URL. The field should say what it holds.

Right now `InformationDetailActivity.initPlayer` hands `DataSourceProvider.create(this)` to `ProgressiveMediaSource.Factory`. `FullScreenVideoActivity` does the same. Both screens play a single progressive URL on repeat, so ExoPlayer's own `DefaultDataSource.Factory(context)` should be enough. I'll swap it in at both call sites and drop the `player.DataSourceProvider` import. Whatever the provider added, probably caching or custom headers, is lost. I should check whether anything else still uses it before I delete the provider.

Separately, the activity's `videoUrl` field is filled from `bean.manikinId` in `showDetail`. `addCoupon` then sends it as the "manikinId" form parameter. The actual video URL comes from `bean.videoUrl` and goes straight to `initPlayer`. I'll rename the field to `manikinId` and update the assignment, the `addCoupon` parameter and the comment above the `launch` call. The request payload stays the same. While I'm in `showDetail`, the `_binding.e`/`d`/`c`/`f`/`h` casts become the named binding properties. The full-screen activity gets the same treatment with `fullScreenVideo`, and its builder collapses to one line.

A test should confirm that a type 2 bean still starts looping playback from `bean.videoUrl`. It should also check that `addCoupon` still posts `bean.manikinId` as "manikinId".